Lambda-remembering and color helpers are spread across differently named helper objects. Screens such as WatchAndEarnActivity and the edit in-game name dialog each call a different one. We want a single shared Compose runtime helper that every screen calls, so call sites stay consistent and easier to maintain.

Right now EditInGameNameDialogKt builds the AlertDialog text slot through ComposeLambdaHelper.rememberComposableLambda with key 1827544173 and a ComposeDialogContentLambda that captures the participant data, name and level state, and callbacks. Other screens go through a separate ComposeRuntimeKt helper, using names like composableLambda and cardColors. Both routes end up in ColorUtils.rememberLambda, so the split only adds confusion. I am folding everything into one ComposeRuntime object. It keeps rememberComposableLambda and surfaceColors and also provides the aliases the other callers expect, such as composableLambda, cardColors and collectState.

Here the change is small. I swap the import and point the one call at ComposeRuntime.rememberComposableLambda. The key, the captured arguments, the composer2 argument and the AlertDialog flags 1772592, 0, 16276 must not change, because this is a rename and the composition groups have to stay the same. Every other caller of ComposeLambdaHelper or ComposeRuntimeKt needs the same update, and ColorUtils.barColors must now delegate to ComposeRuntime.surfaceColors. A test should check that the dialog still renders its content and that its callbacks still fire.